The photo adapter no longer compiles against the current base list adapter and the app's resource package. The base class has renamed its view-holder hooks and its click-listener field, and the generated R class now lives under the application's real package. The adapter needs to be brought in line so chat image items still inflate, bind and respond to clicks as before.

PhotoAdapter extends BaseListAdapter<ContentLink, RecyclerView.ViewHolder>. It overrides onCreateItemViewHolder, onBindItemViewHolder, getDataViewType and onCreateDataViewHolder, wires clicks through a field called listener, and imports R from app. The base adapter and the resource package have probably been reworked elsewhere, so these overrides no longer match and the import no longer resolves. The fix is to follow those renames, not to change behaviour. The "extra" creation hook keeps returning null. Binding still casts to ImageMsgHolder, calls bind with context and the ContentLink, and sets the click listener, now read from itemClickListener. The view type still returns the shared viewType field. Creation still inflates layout_item_chat_image and wraps it in ImageMsgHolder. R now comes from com.milavia.taohua, and the inflate call depends on it.

The risky part is the cast in the bind hook. It only holds if every holder reaching it comes from onCreateViewHolder. If the base class ever routes an "extra" row into the same bind method, the null from onCreateExtraViewHolder or a class cast error would show up. I still need to check how BaseListAdapter dispatches between extra and data rows, and whether these overloads with a data argument shadow RecyclerView's own signatures in a confusing way. Other subclasses of BaseListAdapter probably need the same renames. A test should inflate a list of ContentLink items and check that each row is an ImageMsgHolder with its image bound and its click forwarded to itemClickListener.